The Npc_Bullet constructor's last parameter is named `i`, which says nothing about its purpose. Its doc comment has to explain that it seeds the starting angle. The parameter should carry a name that states what it is, so callers and readers can understand the constructor without the comment.

The constructor takes a trailing int called `i` and copies it straight into the public `degree` field. That field is the angle, in degrees, that bullet types 60 and 61 advance. The only clue to this is the javadoc line "i seeds degree". I'll rename the parameter to `degree` and change the assignment to `this.degree = degree`, so the `this.` qualifier keeps the field and parameter apart. I'll reword the comment to call it the starting angle. The parameter's type and position stay as they are, so every call site compiles unchanged and behaves the same.

I'm not renaming the field or changing how types 60 and 61 use it. This is purely about readability, in line with the other unclear names being cleaned up elsewhere in the project. There is no logic change to test. The check is that the project still builds and that a bullet built with a given angle still starts with that value in `degree`.